The dashboard's navigation drawer has no way to reach the online shop, so users who want to buy online have to find it some other way. The drawer needs a Shop Online entry that opens the online shop in the browser, and a test that guards it.

The drawer in DashboardActivity lists entries such as messages, menu and nutrition, account history, feedback and help, but nothing for shopping online. A Shop Online drawer item is going in, bound to Tab.ShopOnline and labelled with R.string.shopOnline. Tapping it should start an ACTION_VIEW intent whose data is R.string.urlOnlineShop. That keeps it in line with how I read the existing FAQ check, which compares the started intent's data string against R.string.urlFaq.

For the test in MiscJobsTest I want to drive the real drawer, not call the tab handler directly. The drawer-tapping helper currently lives privately in LoyaltyJobsTest, so it becomes TestBackend.openDrawerItem and LoyaltyJobsTest, MiscJobsTest and CardAndProfileJobsTest all call that shared copy. The helper has to scroll the drawer's RecyclerView, because a newly added entry may sit off-screen. The test pins down that the next started activity's action is ACTION_VIEW and that its data string is exactly the shop URL resource.